When playback is reset in the LV Zebra player screen, the total duration shown in both the normal and landscape labels can be stale or wrong. After a reset, both labels should show the length of the clip that is about to play.

The reset code zeroes both seek bars and both current-time labels. It then fills `duration` and `ls_duration` from `getClipLength()`, and only after that calls `mZebraPlayerView.release()`, before the first-run guide popup check. `getClipLength()` probably depends on state that the player view still holds until it is released, so the labels show a value from the old session. Calling `release()` before the duration labels are computed means `getClipLength()` sees the post-release state. That is the smallest fix. The other option is to refresh the labels again later, for example from a prepared callback. That adds a second update path and leaves a brief window where the wrong value is shown.

I still need to check what `release()` changes that `getClipLength()` reads, and that `getClipLength()` does not need a live player after release. Nothing else appears to depend on the old ordering: the guide-popup block reads and writes shared preferences and inflates a layout. A test should reset playback after a clip of one length and load a clip of another length. It should check that both duration labels show the new clip's length and that the current-time labels show zero.